The tests for the apply flow are scattered and overlapping: several suites each drive the apply screen and check view-model fields instead of what the user sees. I want each behaviour tested once, in the suite for the screen it belongs to, so failures point to the right place.

In MyFilesTest, myVideosListsTheRecordingsAndPicksOne creates intro.mp4 and notes.txt under video/, opens job 2, goes to the apply screen and picks a video through pickMyVideo. It then checks the tvAttachedVideo label and also checks that apply.getViewModel().title holds the video's absolute path. That second check ties the test to a view-model field whose name does not match its content. The test is mainly about the apply screen, not the My Files listing. So I am removing it instead of rewriting it here, the same way I am trimming an apply-screen test out of CompanyProfileTest and moving the question-to-apply test into PreQuestionsTest.

The next test, myVideosPlaysAVideoAndSaysWhenNoneIsSelected, still uses the same two fixture files, so the listing and the filtering of non-video files still get exercised. I still need to check whether pickMyVideo and any imports in this class become unused once this test is gone. I also need to confirm that attaching a video to an application is still covered somewhere through the tvAttachedVideo label. If it is not, a replacement test should assert on that visible label and not on the title field.